Sound playback across the app is called with bare integer IDs such as playSound(7) or playSound(3). A reader cannot tell which sound plays, and mistakes are easy to make. Each call should say clearly which sound it means, with no change to what the player hears.

In DialogTutorialMain, both the close-button handler and btnTutorial's handler call SoundSystem.getInstance(...).playSound(7). The same pattern of magic numbers shows up elsewhere. The tutorial dialogs use 7, answers use 3 and 4, and the countdown uses 10 and 11. The Calculo2 game uses 2 and numbers from 15 to 18. Nothing at a call site says what 7 means. If the sound table in SoundSystem is ever reordered, every caller breaks silently. I'll give SoundSystem named public constants, with SOUND_MENU_CLICK for 7, and replace the literals in every caller in the same pass so the codebase stays consistent. I'm choosing constants over an enum because playSound already takes an int, and this keeps the signature untouched.

The key constraint is that each constant must equal the literal it replaces. The dialogs must still play exactly the same click. Behaviour should not change at all: dismissal order and the TutorialClicked(false/true) calls stay as they are. I'll grep for any remaining numeric playSound calls in the files not covered yet. A simple check is to assert that each constant keeps its former numeric value.